The scrolling obstacles in the frogger-style game take their row spacing from a generic row-height setting in the shared layout class. Now that all screens share one layout class, that name is ambiguous and could be tuned for other screens. Obstacles should keep drawing on exactly the same rows, using a row step that clearly belongs to this game.

In `ScrollingObstacle` the row position comes from `this.y + this.row * Layout.ROW_HEIGHT`, and `Layout.ROW_HEIGHT` appears in four places. The tiled branch uses it for the clip's y and height, then again for the tile's draw y. The non-tiled branch passes it straight to `drawImage`. The layout constants are being merged into one class for the 240x320 screen, with names changing elsewhere too (`cellWidth` to `CELL_WIDTH`, `FIELD_WIDTH` to `PLAY_FIELD_WIDTH`, `LABEL_Y` to `TITLE_Y`). A bare `ROW_HEIGHT` in that shared class reads like list or menu row spacing. If the frogger board leans on it, a tweak to list rows would quietly shift the obstacle lanes. So I want a dedicated frogger row step in `Layout`, with the same value these lanes use today.

Every one of these uses has to switch together. If the clip y or clip height used one step while the draw y used another, each tile would be cut off or drawn outside its cell. The tiled and non-tiled branches would also land on different lanes. The frog's movement and the collision checks probably use the same row spacing, so those still need a look so they stay on the same grid. A test should check that an obstacle on row n draws at y plus n times the step in both branches, and that the clip height equals that step.